Sharing to a specific app through ShareHelper fails when it is called with a non-Activity context, such as an application or service context. Android refuses to start the chooser from such a context. Sharing should work from any context the helper accepts.

Right now the share intent gets FLAG_ACTIVITY_NEW_TASK (268435456), and its comment claims this lets it start from a non-Activity context. That claim is wrong. The intent actually passed to context.startActivity is the one Intent.createChooser wraps around it. The NEW_TASK flag on the inner intent does not carry over to the wrapper, so the chooser starts without NEW_TASK. When the context is not an Activity, the system rejects the launch. The inner flag still makes sense, because it places the chosen app in its own task, so I keep it and correct its comment.

The fix is to keep the chooser in a local variable, add NEW_TASK to it, and then start it. The simpler option of starting the inner intent directly would drop the chooser behaviour that follows setPackage, so I avoid it. Adding the flag when the context is an Activity is harmless. A test should start the share from an application context and confirm the chooser intent passed to startActivity carries NEW_TASK. The existing read-permission flag and return value stay unchanged.